In the six-dots reaction activity, the helper that runs after every valid dot tap is named `updating()`. That name suggests it refreshes something on every call. In fact it does nothing until all six dots of the round are tapped, then it plays the bell and computes the round's result. Readers tracing the tap handlers are misled about what each tap triggers. The helper should get a name that says it checks whether the round is finished. Behaviour must not change.

Each of the six dot tap handlers marks its dot with tag 1000, increments `count`, and calls `updating()`. The KDoc on that function already says it runs after every valid tap but acts only once all six dots are tapped. Its body confirms this: everything is guarded by `count>=6`, and inside that guard it plays `R.raw.bell` and computes the mean reaction time of the six dots. The name is the only problem. It hides the guard, so anyone reading a handler assumes each tap updates state or UI. I'm renaming it to `checkRoundDone()` so the call sites read as what they are: a completion check after each tap. I'm leaving the logic alone and not inlining the guard into the handlers, because that would copy the condition into six places.

This is a pure rename inside one class, and the function is private, so the only callers are the six handlers in this file. All six must be updated together, or it won't compile. The existing comment still fits the new name and stays as is. No behaviour changes, so no new test is needed. If any test covers the activity, it should still show the bell and result appearing only after the sixth tap, not before.